The cache manager's methods and types are being renamed across the app. After that, the splash startup task no longer compiles, because it still calls the old database check name. Startup must keep detecting whether the database is open and writable, and must behave exactly as it does today.

In doInBackground, the splash task sets dbOpenAndWritable. It first checks that appManager.getCacheManager() is non-null and then calls isDbOpenAndWritable on it. The flag is logged. onPostExecute tests the flag before needsRecovery, so an unusable database stops all later checks. The cache manager's check is probably being renamed to isDBOpenAndWritable, in the same way other files move from ContactManager to ContactsManager and from ContactsCacheHandler to ContactStore. The old call name would then fail to compile. I only update the call site and do not keep a compatibility alias. A half-kept old name would leave two ways to ask the same question.

The null guard and the short-circuit && stay as they are, so a missing cache manager still gives false and never throws. The logging and the flag's later use stay the same. Other callers of the old name probably need the same update, so I search for them. No new test is needed. An existing check that startup stops when the database is not writable should keep passing.